When several cloud-disk files are selected and confirmed, only the last file comes back to the caller. Every selected file's message and size should be returned together, so that multi-file selection from the cloud disk works as users expect.

Right now the loop over the selected `MessageItem`s builds a fresh one-element `fileList` and `sizeList` on each pass. It also calls `result.putExtra` for "tempFilePaths" and "tempFileSizes" inside the loop. Each pass replaces the extras written by the one before, so the intent ends up holding only the final item. The future callback read from "extra_select_future_result" probably gets the same single-item data, though I still need to check what it receives.

The fix is to create both lists once before the loop, sized to `list.size()`. Inside the loop I only append each item's built file message and its size string. After the loop I put both extras once. This keeps the two lists aligned by index. A one-item selection still yields the same one-element lists. A test should select three items and check that both extras contain three entries, in the same order as the selection.